On the change-order screen for personalization projects, the loading dialog comes back every time the user returns to the screen, for example after visiting another screen. The list is already loaded, but nothing closes the dialog, so it sits over the screen and blocks it. The dialog should appear only while the initial load runs. Coming back to the screen should leave the loaded list visible and usable.

In ChangePersonalizationProjectActivity, initView creates loadingDialog6, and onResume calls loadingDialog6.show() on every resume. The callbacks of the load that starts during setup probably dismiss it once the answer arrives. That covers the first resume. A later resume, after pause and stop, shows the dialog again, and no request is in flight to close it. So the show call belongs with the load, not with the lifecycle. I'll show the dialog in initView right after creating it, before the adapters and the request start, and take the show out of onResume, leaving onResume as just super.onResume(). I still need to check that each load path's callbacks, success and failure, actually dismiss it, including the clickFlag != 3 branch.

For the test in ChangeOrderTest, Screens.open won't let me drive the lifecycle. I'll build the activity myself with Robolectric.buildActivity from the started intent and keep the ActivityController. After checking that the list has one row and the total reads 860.0, I'll pause, stop, restart, start and resume it, let things settle, and assert that the latest ShadowDialog is not showing.